The slider can never reach its minimum or maximum by dragging. Touch values at or below 0 or at max are thrown away, and the check ignores min entirely. The knob is also drawn with stray pixel offsets, so it doesn't line up with the value or stay inside the track. Dragging should reach both ends of the min..max range, and the knob should sit where the value says.

Today the touch handler only accepts a new value when it is strictly greater than 0 and strictly less than max. A slider whose range starts at min can therefore never land exactly on min or max, and on a range that doesn't start at 0 the lower test is simply wrong. I'll make the accept test inclusive and based on min: newValue>=min and newValue<=max. Values outside the range are still dropped, leaving the value unchanged that frame. I'm keeping that drop behaviour rather than clamping so the handler's behaviour otherwise stays the same.

In draw, knobX is scaled by (width - knob width + 17), and the knob is then drawn 4 pixels further right. Those constants push the knob out of step with the value, and the +4 can carry it past the track after the clamp to width - knob width. Without them, min maps to 0 and max maps to width - knob width, which the existing clamps already respect. A test should drag to both ends and check that value equals min and max, and that knobX is 0 and width minus the knob's region width.